The background picker list adapter calls Glide and the Kotlin null-check helpers through names that are unclear and that probably do not match the libraries' public APIs. Examples are the single-letter `Intrinsics` methods, the `com.bumptech.glide.load.q.d` imports and `RequestOptions().a(...)`. The adapter is hard to read, and it probably will not build against the stock Glide and Kotlin stdlib that the other adapters are moving to. It should use the libraries' documented names. Behaviour must not change: the thumbnail is still center-cropped with rounded corners at the header radius, and the same null checks run.

The adapter binds each background thumbnail by loading the item's URL with Glide and applying a `RequestOptions` carrying two transformations. The import list names the classes of those transformations as `i_2` and `z` from `com.bumptech.glide.load.q.d`, and the options method as `a`. The null checks use `Intrinsics.b` for parameters, `Intrinsics.a(Object, String)` for expression results and `Intrinsics.a()` for the missing-list case. None of these names says what it does. They are probably not what the published Glide and Kotlin artifacts expose either, so this file stands out from the Glide code elsewhere that uses the readable API.

The fix is to map each call to its documented counterpart without changing meaning. From the usage, `i_2` is the center-crop transformation and `z` takes an int radius, which marks it as rounded corners. The series rank and update schedule adapters being cleaned up use the same pair and resolve it the same way, to `CenterCrop` and `RoundedCorners`. The options call becomes `transform(...)`. On the Kotlin side, the parameter check becomes `checkParameterIsNotNull`, the `findViewById` and inflate result checks become `checkExpressionValueIsNotNull` with their message strings unchanged, and the no-arg call becomes `throwNpe`.

I am keeping the shape of the code close rather than rewriting it into idiomatic Java. For example, I could drop the `Intrinsics` calls entirely or use `RequestOptions.centerCropTransform()` as another adapter does. I'm not doing either, because the goal is names only. The explicit `new Transformation[]{...}` array passed to `transform` stays, since that method is varargs and the array works unchanged. The `throw null` after `throwNpe()` also stays. It keeps the compiler's flow analysis happy even though `throwNpe` never returns.

The order of the transformations matters and must be kept. Center-crop first and rounded corners second means the corners are rounded on the cropped 16:9 frame, not on the source bitmap. Swapping them would round corners that then get cropped away. The radius still comes from `ResUtil.getDimension(R.dimen.up_header_round_radius)` cast to int, and the `ImageSizer.setSizeByRatio` call before it is untouched, so the sizing is the same. The selection icon logic that compares `mSelectPos` to the position and the click listener do not change.

Other files need the same treatment, and several already get it. The series rank, update schedule, nine-grid photo and category adapters all move from the unclear Glide names to the readable ones. The rest of the project probably still needs a sweep for leftover references to `com.bumptech.glide.load.q` or single-letter `Intrinsics` calls, because any that remain would fail in the same way.

A test should check three things for a bound row. The thumbnail request carries center-crop followed by rounded corners with the dimension-derived radius. The selected row shows `up_bg_select_s` while the others show `up_bg_select_n`. Binding with a null background list throws a `NullPointerException`. Together these confirm the behaviour did not change.